The list item view models in the feed and configuration editor code do their null-parameter checks and equality comparisons through a project-local helper, `runtime.Checks`. At least one other item goes through an unclear `wc.e_2` class with methods named `v` and `o`. The same job should be done by the standard Kotlin runtime intrinsics that the rest of the code can depend on, so that every item uses one well-known helper rather than duplicates or unclearly named ones. Behaviour must stay the same: null arguments still fail with the parameter name, and the equality semantics do not change.

Right now `StringConfigItem` calls `Checks.checkNotNullParameter` on `name` and `value` in its constructor and on `otherItem` in `isContentSame` and `isSameItem`. It calls `Checks.areEqual` for full-object content sameness, for comparing the `StringKey` of the other item's config property against `this.configProperty.key`, and for the field-by-field `equals` over `name`, `value` and `configProperty`. `hideDivider` is compared directly with `!=`. The sibling items `ShimmerItem`, `HomeScreenItem`, `HomeScreenRewardItem` and `TableHeaderItem1` follow the same pattern, and `ArrayConfigItem` does the same through `e_2.v` and `e_2.o`.

What is wrong is duplication. These helpers restate functions that `kotlin.jvm.internal.Intrinsics` already provides under the same names as `Checks` and with the same contracts. Since `Checks` has identical method names, I can swap the import and the class name and leave every call site's arguments and logic alone. That keeps the edit mechanical and easy to review. The other route would be to fix or rename the local helper, but that keeps a parallel implementation alive. For `ArrayConfigItem` the opaque `v` and `o` names map onto `checkNotNullParameter` and `areEqual` by how they are used, and I will check that mapping before relying on it.

The edge cases are about semantics. `areEqual` has to stay null-tolerant: in `isSameItem`, `stringKey` is null whenever the other item is not a `StringConfigItem` or, probably, when its config property is null. The comparison must then return false rather than throw, unless `this.configProperty.key` is itself null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which I expect matches `Checks`, but I need to confirm that. `checkNotNullParameter` must still throw with the parameter name in the message.

This has to cover every file that imports `runtime.Checks` or `wc.e_2`. After that I need to look at whether those helpers still have users and can be removed. A test should pin down three things: constructing a `StringConfigItem` with a null `name` throws and names the parameter; `isSameItem` returns false for a non-`StringConfigItem`; and `isContentSame` treats items differing only in `value` as changed content.